ApiClient reads an HTTP response body with its own buffer loop. This duplicates the UTF-8 stream reading that FileHandler already does, and the stream is left open if reading throws. Response reading should reuse the shared logic and always release the connection's input stream.

Right now, on an HTTP_OK response, ApiClient gets conn.getInputStream(). It copies the stream into a ByteArrayOutputStream in 4096-byte chunks, closes the stream by hand, and decodes with baos.toString("UTF-8"). If read throws, the close never runs. The exception goes to the catch, which prints it and returns null, so the stream stays open. FileHandler already has a private readText(InputStream) with the same buffered loop. I'd rather have one copy than maintain two.

I'll make FileHandler.readText public and add a short doc line saying it returns the whole stream as UTF-8 text. ApiClient then calls it inside a try-with-resources on the input stream, which closes the stream whether the read succeeds or fails. I should confirm that readText really decodes as UTF-8 and doesn't close the stream itself, though a double close is harmless. The non-200 early return and the catch that returns null stay as they are. A test should check that a multibyte UTF-8 body comes back intact. It should also check that the stream is closed even when reading throws.